The handover DTOs mark their JSON keys with several different FieldName annotations, imported from cm, serialization and json. The JSON parser probably does not read any of them. Every DTO, including HandoverCancelledProtocolDto, should use one annotation the parser honours, so that key mapping is explicit and consistent.

HandoverCancelledProtocolDto annotates protocolId, protocolTerminalId and cancellationDate with cm.FieldName. Its sibling DTOs import FieldName from cm, serialization or json, so there is no single convention. If the parser is Gson, as the other DTOs moving to its annotation suggest, none of these FieldName variants probably affects mapping. Keys resolve only because each Kotlin name happens to match its JSON key, and a rename or a build step that changes field names would silently break parsing. I am switching to Gson's SerializedName with the same key strings. Keeping a custom annotation would mean teaching the parser about it, which is more code for no gain.

Gson's annotation targets fields and methods, so on these class-body vars it should land on the backing field. That includes the private protocolId, which has no getter. Fields the parser leaves unset keep 0 or null. The remaining DTOs and the now-unused FieldName imports elsewhere still need a look. A test should parse a sample payload and check protocolTerminalId and cancellationDate. It should check protocolId through equals or toString, because that field has no getter.